Click handlers across the app reach into view-binding fields through explicit casts, such as casting `liveStyle` to `StyleSelectorBinding`, the chart to `LineChart`, and the height and weight items to `TextView`. This is noisy and brittle. The handlers should use the binding's own field types directly, with unchanged behaviour.

In the lifestyle branch of `ButtonClickListener`, the tapped view is disabled. Then `fragment.binding.liveStyle` is cast to `StyleSelectorBinding` twice so that `styleActive` and `styleSedentary` can be re-enabled. After that, lifestyle is set to 1 and the user is saved. The casts exist only because `liveStyle` was previously typed too loosely. If the binding now exposes it as the included `StyleSelectorBinding`, the casts are redundant and the import goes unused. That is why I'm removing them instead of wrapping the access in a helper.

The same cleanup applies in `DialogClickListener`, both `ClickListener`s, `DialogClickListener2` and `MultiCallback`, for the chart, the checkbox, labels, container and recycler, and the now-unused imports go with them. I still need to confirm that each binding field really has the concrete type. Otherwise the code won't compile. Behaviour should stay identical. A test should check that tapping a lifestyle option disables it, re-enables the other two, and saves the expected lifestyle value.